A C-MOVE of a VistA study fails whenever every image of that study is left out, for example by filtering, and nothing is downloaded. It should finish cleanly with no images and no report instead of failing.

In `downloadStudyInternal`, `downloadVistaStudy` returns the list of `Dpod`s for the study. The code then always calls `getReportDpod` with `dpods.get(0)`, using the first image as the basis for the report. When every image has been left out, the list is empty. `get(0)` then probably throws an index exception, and the whole move fails rather than finishing with zero sub-operations. Without a first image there is nothing to build a report from, so returning no report is the correct result, not just a way to avoid the crash.

The smallest fix is to check `dpods.isEmpty()` and treat that case as a null `reportDpod`. The existing `if (reportDpod != null)` already skips adding a report, so nothing else in the method needs to change. I could instead return early, but the current null check already handles this case and keeps the rest of the flow the same. A test should pin down that a move of a VistA study whose images are all excluded ends without an exception and sends neither images nor a report.